Toast calls across the client pass the duration to ToastUtil.showCenteredToast as a bare 0 or 1. A reader cannot tell which duration each message gets without knowing Android's internals. The intended short or long display time should read clearly at every call site.

In RegisterClickListener, the empty-credentials check and the missing-'@' check both call ToastUtil.showCenteredToast with a literal 0 as the last argument. The same bare value appears in OkClickListener, the minute and position data handlers, NotifySaveClickListener and PageNavigationListener. ProfitResultHandler passes a literal 1. These numbers probably map to Android's Toast duration constants, 0 for short and 1 for long. Nothing in the code says so, and a maintainer could easily mistake them for a gravity value or an offset.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. I'm not changing ToastUtil's signature or wrapping the durations in project constants. The framework names already say what is meant, and the helper forwards the value as-is. Behaviour should not change, since the constants hold the same values. I still need to check the other callers of showCenteredToast for any leftover bare literals.